In the screen test base class, the teardown step that is supposed to cancel fragments' pending network requests does not actually cancel them. Stale requests can keep running or delivering results after a screen has been torn down, which can leak into later tests. The teardown should reliably cancel every request that fragments tagged.

Right now `stopBackend` calls `Requestutil.cancleAll("BaseFragment")` with a string literal, on the assumption that fragment requests carry a tag equal to "BaseFragment". Volley's cancel-by-tag compares the tag by identity, not with equals. A literal in the test code only matches when it is the exact same String instance as the tag the fragments use. Whether that holds depends on how `BaseFragment` builds its tag, so the cancel can quietly miss every request, and nothing else cancels them when a screen goes away.

The fix is to pass the very object the fragments use: `BaseFragment`'s static `TAG`, read through `ReflectionHelpers.getStaticField`, since it probably isn't reachable directly. The other fix the code suggests is passing a tag-matching filter. I'm not doing that because I'd still be guessing at the tag scheme. I need to check that `TAG` is a String and is the value passed when requests are queued. A test should show that a request a fragment issued before teardown never delivers afterward.